When the score module is disabled, the score queries call the caller's onFailure outside any exception handling. If that callback throws, the exception escapes the launched coroutine instead of being logged and reported. The disabled-feature failure callback should be guarded the same way as every other callback in these query methods.

In both query paths of ArityScoreImpl, the launched coroutine checks isScoreModuleEnabled() first. When the module is disabled, it calls onFailure with "This feature has been disabled" and returns. That call sits before the try blocks, so an exception thrown by the caller's callback is not caught. It propagates out of scope.launch and probably reaches the scope's handler or crashes, bypassing logger and exceptionManager. The fuel-efficiency implementation gets the same fix, and the user-activity implementation moves its enabled check inside the existing try.

I could move the enabled check inside the existing try, which is what the user-activity code does. But I haven't checked that the outer catch here logs and reports with the right message, so I'll wrap just the onFailure call in its own try/catch. It logs "Query Score Failed" or "Query Simple Score failed" and calls exceptionManager.notifyExceptionOccurred, then still returns. A test should disable the module, pass an onFailure that throws, and check that the exception is logged, that exceptionManager is notified, and that the repository is never queried.